The live wallpaper engine drives video playback through calls whose names are unclear, such as single-letter player methods and short-named helper classes. So does the rest of the video code. Nobody can tell what the engine does when it shows, hides or tears down a surface. The code can't be checked against library documentation, and it is fragile to change. I want the engine to use the player library's and Kotlin runtime's readable public APIs. The behavior must stay exactly as it is: looping, the sound/mute choice, resume versus reload, release, and recovery after errors.

Today the engine keeps a player typed as `v0`. When it becomes visible, it builds the player with `new v0.b_2(context).a()`, attaches the surface holder with `O`, sets volume with `R`, and sets repeat with `x(1)`. It then registers the error listener by calling `U()` and pushing a wrapper straight into an internal list with `addIfAbsent`. Resuming is `r(true)`, loading a source is `d(mediaSource)`, hiding is `S(true)`, and surface teardown is `J()`. Null checks and string tests go through `j_2` and `c.c0.h_2`, and the preview pair's model is read from a field `g`. Every one of these names is unclear. Reaching into the player's listener list bypasses its public registration path. That is the real maintenance risk, beyond readability.

I'm mapping each call to its named library counterpart: `SimpleExoPlayer.Builder(...).build()`, `setVideoSurfaceHolder`, `setVolume`, `setRepeatMode(1)`, `setPlayWhenReady(true)`, `stop(true)` and `release()`. Listener registration becomes `addListener`. The old `addIfAbsent` guarded against duplicates. I'm dropping that guard because registration only happens inside the `player == null` branch on the player just built, so each player gets the listener once. I'll update the comment so it says exactly that. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.startsWith` and `kotlin.Pair.getSecond()`. Nothing else changes in `getVideoUri` or in which model it picks.

Loading the media source needs the most care. The old code built a progressive source through a long positional constructor. Its arguments were the uri, the data source factory, an extractors factory, the unsupported-DRM manager, a fresh error policy, a null, 1048576 and another null. I'm building it instead through `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, `DrmSessionManager.DRM_UNSUPPORTED`, `DefaultLoadErrorHandlingPolicy`, and `setContinueLoadingCheckIntervalBytes(1048576)`, created from `MediaItem.fromUri(uri)`. I'm reading the 1048576 argument as that interval, but I should confirm the position before trusting it. In the newer API, setting a source no longer prepares the player, so I have to call `prepare()` after `setMediaSource` and before `setPlayWhenReady(true)`. Otherwise the wallpaper would sit idle. The `content://` branch still picks `UriDataSourceFactory`, and every other path uses `DefaultDataSourceFactory.instance`. The declared type becomes `DataSource.Factory`, so both factories probably need to implement it; that needs a look.

The ordering rules stay as they are. `currentPath` is recorded only after the source is set and playback is requested, so an exception leaves it unset and the next visible call retries. The equal-path check still only resumes. Hiding still stops with reset and clears the path. Surface destruction still releases under the same `synchronized (this)` lock. `PlayerEventListener` has to move to `Player.EventListener` with `onPlayerError(ExoPlaybackException)`, or `addListener` won't accept it. `VideoPlayer` moves the same way, to `Player.EventListener` and `VideoListener`. The analytics tracker's Kotlin helper calls need the same renaming, and the build must depend on the matching player library.

For edge cases, I'll keep the null checks on `player` before each use. The sound decision stays volume 0 versus 1 rather than disabling the audio track. The preview pair's second element is still cast to `WallpaperModel`, and a null pair still yields a null model.

A test should pin down several behaviors. First becoming visible builds one player with the listener registered once, repeat mode 1, and volume matching the sound setting. A new path sets the source, prepares, plays and records the path. The same path only resumes without reloading. A failure while loading leaves `currentPath` unset. Hiding stops the player and clears the path. Destroying the surface releases the player and clears the path. A `content://` uri goes through `UriDataSourceFactory`.